In Ambush, the constructor's direction parameter is called `n`. The loop in `refreshAll` that walks the packed path entries uses a counter named `start`. Both names hide what the values mean. Rename them so the code reads clearly and matches the naming cleanup in the sibling entity classes. Behaviour must stay exactly the same.

Ambush takes a byte `n` in its constructor and passes it straight to the AnimatedSprite super constructor. Nothing in the class says what `n` is. Trigger's constructor has the same shape and its byte goes to `super` as well; I'm renaming it there to `dir`, so I'll use `dir` here too to match. In `refreshAll`, the counter `start` runs from 0 up to `pathLength` and indexes `path`. It is only a position, so `index` fits better. It also matches the loops in Snapshot, which use `index` to walk a layer's entities.

This is a rename only. The loop bounds stay as they are, the `arg >> 16` and `arg & 0xFFFF` unpacking stays, and the comment explaining that packing stays. I considered also renaming `arg`, but the existing comments already describe it, so I'll leave it. There is no logic change to test. The check is that the class compiles and that ambush refresh still reaches the same layer and entity slots as before.